The supplier "see all" screen has three small bugs. When the supplier product request returns no data, the loading spinner keeps spinning. The brands section's "see all" button falls back to the label "INFLUENCERS" when no translation exists. The influencer paging collector is tied to the fragment rather than its view. The screen should show correct labels and stop loading cleanly.

In the supplier products observer, the success branch sets the recycler adapter. The else branch hides the recyclerview, headerTitle and headerSeeAll, but it never touches binding.progressBar, so the spinner stays visible over an empty section. I need to hide the progress bar there too. It may also need a look on the error path, but the empty-data case is the clear gap. For headerSeeAllBrands, the getTranslateFromBackend fallback "INFLUENCERS" is plainly a copy-paste mistake for a see-all button, so the fallback should be "See All". The backend key stays the same.

The influencer collection runs in lifecycleScope.launch, which is the fragment's lifecycle. It keeps collecting after onDestroyView while binding and the adapter belong to a dead view, and it starts a duplicate collector when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties it to the view, so collectLatest is cancelled with it. A test should check three things: the spinner is hidden on an empty response, the button shows "See All" when no translation exists, and recreating the view leaves only one active collector.